TestFragment3, like TestFragment2, overrides its BaseVmFragment hooks under unclear names (u0, Q0, S0, T0) and logs through LogHelper. The fragment should override the base class's readable lifecycle hooks and log with the blankj LogUtils tag logging the rest of the app uses. The "demoapp" tag and message texts must stay the same.

Right now the fragment's u0 returns layoutId, Q0 and S0 each log one line through LogHelper.log with the message first and "demoapp" second, and T0 only calls super.T0. The hooks the base layer offers are probably getLayoutId, initView, lazyLoadData and observeData; the new BaseNewActivity uses initView and observeData too. I'll check BaseVmFragment to confirm. If these names don't match, @Override fails to compile, so each one has to match the base class exactly.

For logging I'm switching to LogUtils.dTag. It takes the tag first and the message second, so I swap the arguments and keep the texts: "demoapp" as the tag, "TestFragment3-initView" and "TestFragment3-lazyLoadData" as the messages. The observeData override adds nothing, but I keep it so that it delegates to super.observeData. Behaviour stays the same. TestFragment2 gets the same treatment. Any other callers of LogHelper still need a look before it can go. A test should confirm that getLayoutId returns the constructor's layoutId, and that initView and lazyLoadData each emit one debug line tagged "demoapp" with the expected message.